Several methods in ClipEditPresenter still use meaningless local variable names such as qRange2, j, i2, z, size2 and i. The transition handler, the speed-storyboard handler, the cover/title handler and the panel-state handler are hard to read and review because of them. A reader has to trace every assignment to learn what a variable holds: a window start, a window length, a surface size, an effect code. These locals should get descriptive names, and the behaviour of every method must stay exactly the same. That way the existing comments line up with the code, and later changes to these paths carry less risk.

The presenter works, but its locals have placeholder names. In the transition path, j holds the clip position from MediaListAdapter.getClipPosition and later becomes the start passed to updateRange. i2 starts at 1000, or at durationMs + 1 when durationMs is positive. The comments already talk about a "window length" and a "start", so the names should match that wording. In the clip-range path, qRange2 is the second QRange, read from property 12292. The comment says "the second pass", so the name should say it is the second range.

For the other methods the meaning comes from how each value is used. In applyStoryboard, z is set to true and returned unchanged at the end, and the early return for a null speedItem is a literal false. In the cover handler, size2 holds the result of getSurfaceSize and only supplies width and height for the scaled rectangle. In applyPanelState, i is an effect code that defaults to 7 and is remapped from item.mode: 2 gives 3, 0 gives 1, and both 1 and 5 give 2. Mode 4 invalidates the view and returns early. The code is then passed to addEffect.

I'll use a pure rename: windowStart, windowLength, secondRange, storyboardApplied, surfaceSize and effectCode. I considered going further. applyStoryboard could return true directly, and applyPanelState could use a switch. I'm leaving both alone, because either one changes the shape of the code, and the goal here is readability with zero behavioural risk. A rename keeps every branch, constant and call order as it is.

The details to keep intact are the ordering and clamping in the transition path. windowStart is replaced by range.getmPosition() when the range does not contain it. After that, the containment test uses the clamped start plus the length. When that sum falls outside the range, the length becomes range.getmTimeLength(), the whole range length rather than the remainder. commitChanges still comes before updateRange, and windowStart is passed twice, as the start and as the last argument. In the clip-range path, selectEffect is still called with start. Every renamed variable is local to its method, so no other file is affected. I still need to check that none of the new names shadows a field or an existing local in the same scope, such as windowStart or effectCode.

No callers change, because no signatures change. The only edits are inside the method bodies, and the comments above them stay valid. If anything, they now read more naturally against the code.

Existing tests, if there are any for these methods, should keep passing unchanged. Tests worth having would cover the following. A transition with durationMs 500 gives a window length of 501, and durationMs 0 gives 1000. A start outside the play range is clamped to getmPosition. An end past the range uses the full time length. commitChanges is called before updateRange. In applyPanelState, each mode maps to its expected code, mode 4 only invalidates, and a null effect skips addEffect but still commits.